The app never starts the shared Flutter engine, its channels or the Flutter page stack. A "flutter" deep link therefore has no engine to show and no router channel to tell Dart which route to open. We want the Flutter part started once, automatically, before the first page appears. It also needs to start late enough that the app config it sends to Dart carries the server address stored at that point. Otherwise the URL providers lock onto an empty or stale address.

Right now `ShanzhiApplication.onCreate` sets up channel info and the version-keyed work, then loads Sophix patches. Nothing in this class calls `FlutterEngineHolder.getInstance().init`. A `FlutterActivityEnter` opened through `DeepLinkRouter` expects the cached engine and the router channel to already exist, and `RouteUtils` returns early when the cache has no engine under the holder's tag.

The obvious fix is to call `init(this)` directly in `onCreate`. That is too early, though. `init` sends the app config to Dart, and the URL providers keep the first address they read. The server address is stored in `AppSessionStore` after the application is created, probably by the first screen or, in a test, by a setup step. So I start the engine from a lifecycle callback's `onActivityPreCreated`. That runs after the address is in place but before the first activity's `onCreate`, so the page stack and tracker also see the host page.

The callback unregisters itself first, so it runs once. `onActivityPreCreated` only exists from Android 10, so below `Build.VERSION_CODES.Q` I fall back to calling `init` in `onCreate`. On those versions the config may carry an earlier address, and the comment should say so. The other lifecycle methods stay empty.

Other code also needs to call the engine, cache and view through their readable API names: `getDartExecutor`, `FlutterEngineCache.getInstance().get`, `detachFromFlutterEngine` and `getFlutterView`. A Robolectric test should follow a "flutter?url=…" link from `FlashAct` and check several things:
- the container page is the top activity and holds the route;
- the page shows the shared engine;
- the router channel receives the native-to-flutter call with the url and non-"null" arguments;
- a second Flutter page replaces the first and takes over the view.